The price-handling code in the quotation variation flow uses meaningless local names such as firstValue, secondValue, shomoiis and tottt for the formatted total and sales price strings. Anyone reading or changing it has to trace each variable back to learn which price it holds, and the two could easily be swapped by mistake. Rename them so each name says which price it is, with no change in what gets sent to the server.

In VariationSentToServerConsumer, the code formats sumItemPrice and sumSalesPrice as Singapore-dollar currency strings. It then strips "$" and "," from each string and parses them with toDouble into totalprice and salesprice for QuotVersionUpdateFinal. The two working strings are called firstValue and secondValue. Nothing in those names says that the first is the total and the second is the sales price, so you only find out by going back to the format step. VariationUpdateRemarkCallback has the same issue: shomoiis holds the sales-price field text and tottt holds the total-price field text before java.lang.Double.valueOf. I'll use totalPriceStr and salesPriceStr in both places, so the same concept has the same name in each file.

This is a rename only. The formatting, the contains/replace stripping order, the parse calls and the assignments to salesPrice and totalPrice stay exactly as they are. I'm not merging the replace calls or changing the parsing, because that would change behaviour and make the rename harder to review. Existing quirks also stay. For example, valueOf still throws on an empty field, and the currency format still depends on the symbol it produces for that locale. The risk to watch for is crossing the two names during the rename, which would silently send swapped prices. A test should pin down that, for known item and sales sums, totalPrice receives the item total and salesPrice receives the sales total, both rounded to cents. It should also check that comma-grouped input such as "1,250.50" still parses to 1250.5 in the callback.